The names of the AdFactory slots do not match what they build. The controller's instance comes from "trackerFactory", its registry comes from "listFactory", and the native loader's lazy instance is called "sentinel". Rename them so that each name says what it produces, and keep the behaviour unchanged.

AdFactory is a Lambda indexed by an integer, and its companion names each slot. In AdController, instanceLazy is built from trackerFactory, which is index 1, and the private registry lazy uses listFactory, which is index 5. Index 7 is stateFactory, and NativeAdLoader2 exposes it as a lazy called sentinel, even though the test checks that its value is a NativeAdLoader2. None of these names describes what the factory returns, which makes the index-to-object mapping hard to follow.

I am renaming the slots to controllerFactory, registryFactory and nativeLoaderFactory, and NativeAdLoader2.sentinel becomes instanceLazy to match AdController. The indices stay as they are, so nothing about what gets built changes. While I am in NativeAdLoader2, I am also dropping its pendingViews map and the ConcurrentHashMap import; I should confirm first that no remaining code in that class uses them. Because sentinel is a @JvmField, any Java callers probably need updating as well, so I should search for old references. ReporterTest should switch to NativeAdLoader2.instanceLazy and keep asserting that it yields a NativeAdLoader2.